The install-attribution tracker and its neighbours read and write persistent app state through a cache helper whose class, methods and key names say nothing about what they do. A line that checks whether install info has already been reported reads as an opaque call on an opaque key, and the same goes for reading cached install info or storing the 24-hour retention flag. We want every caller to use readable names for the storage operations and the keys. Behaviour, stored data and existing installs must stay exactly as they are.

Today InstallTracker gates three paths on one stored boolean: resolveAndReport, sendInstallParams and the startup replay of cached info. Each reads it through GamutPanningComposer.StopTestingIterations with the key StopTestingIterations_2.NodeSensorTransformed and a default of false. Reporting goes ahead only while that flag is false. persistInstallInfo checks a second flag, StopTestingIterations_2.JsDoubleAbsolute, before its two writes. setCachedInstallInfo stores the bean through HooksRotorsCentimeter under "file_key_install_info" with a trailing true, and loadCachedInstallInfo reads it back through a method also called NodeSensorTransformed, with a null default and InstallInfoBean.class. The Telsavio copy is stored the same way under "file_key_install_info_for_telsavio".

None of these names tell a reader whether a call is a get or a put, what type it deals in, or which flag it touches. The same word, NodeSensorTransformed, is a key constant in one place and a getter in another, which makes mistakes easy. AppReportUtils marks that very flag true or false from the server result codes, so the tracker and the reporter share state that nobody can trace by reading the code.

The plan is to give the storage facade names that say what it does: CacheManager, with getBoolean, getLong, get and put. The keys move to BaseCacheConstants with descriptive names. SP_KEY_HOME_REPORT_INSTALL_INFO_SUCCESSFUL replaces the success flag and SP_KEY_HOME_HAS_REPORT_INSTALL_INFO replaces the one in persistInstallInfo. Elsewhere, SP_KEY_HOME_DID_REPORT_24H_RETENTION and SP_KEY_HOME_FIRST_OPEN_DATE serve the retention logic. I could leave the old class in place as a thin delegate so callers need not change. That would leave two names for one store, and the unclear names would stay in use. So I am updating the call sites directly, which means AppReportUtils, HomeGuideHelper, the server-group loader and the remaining callers in the project all move together.

The main risk is persisted data. The new constants have to resolve to the same underlying key strings as the old ones, or an upgraded app would see false for the success flag and report the install again. It would also lose its first-open timestamp and retention state. I still need to check the values in BaseCacheConstants against the old constants. Each call's arguments must also stay the same: false and null defaults, 0L and -1L for the longs, and the trailing true on the two object writes, whose meaning I have not pinned down but which I should not drop. Literal keys such as "file_key_install_info" and "sp_key_app_default_server_group" stay as they are.

In the server-group loader, the decrypt call also moves to CryptoHelper.INSTANCE.decrypt with the same application, key and data arguments. That should be the same operation under a clearer name, but I need to confirm it returns the same result.

A test should confirm that behaviour is unchanged across the new names. Once the reporter stores true under the success key, sendInstallParams and the startup replay should do nothing. After a rejected result stores false, they should run again. setCachedInstallInfo followed by loadCachedInstallInfo should return an equal bean. persistInstallInfo should skip both writes while SP_KEY_HOME_HAS_REPORT_INSTALL_INFO is true. Finally, a value written under an old key string before the change should still be read through the matching new constant afterwards.